In the PPPoE setup screen, the watchers on the account name and password fields always consider the text changed, even when it already matches what is stored. Every keystroke re-writes the stored value. The stored value should only be updated when the typed text actually differs from it.

In PPPoEViewModel, the text watchers for the name and password call validateName or validatePwd. They then compare the new string with getName() or getPwd() and set the value if it differs, and finally call refreshClickable. Those getters return the LiveData objects themselves, not the strings they hold. So String.equals compares a String against a LiveData instance, which is never equal, and setValue runs on every afterTextChanged. That probably means redundant emissions to observers, and possibly loops if an observer writes back into the field.

The fix is to compare against getName().getValue() and getPwd().getValue(). If the LiveData holds null, wifiName.equals(null) returns false, so the value still gets set on the first edit. Calling equals on the non-null editable string keeps that case working. refreshClickable still runs unconditionally afterward, which the comment relies on: the LiveData must hold the new text before it validates. A test should confirm that identical text triggers no setValue, while changed text updates the LiveData before clickability is computed.